In the atlas list loading code, the selection-argument arrays for the two database queries have misleading names: the array for ordinary items is called atlasListTop and the one for top items atlasListTop1. Rename them so each name says which query it feeds, without changing behaviour.

The load builds two argument arrays for the same selection, "channel_id = ? and channle_type = ? and is_top = ? ". Both carry the channel id and type "0". The one with is_top "0" is named atlasListTop, and the one with is_top "1" is named atlasListTop1. So the array for general items reads as if it were for top items. That makes the query for topList and the query for genelList easy to mix up, even though the order is right today: top items are fetched first so they lead the list. I'm renaming them to generalArgs and topArgs and updating both getInfoNewsList calls to match. I leave the query strings, the values and the order as they are.

This is naming only. The selection string keeps its odd "channle_type" column name because that must match the schema. The comment about top items leading the list still holds. Nothing outside this block uses the locals. A test would only need to confirm that top rows still come before general rows for a channel, which the current behaviour already gives.